The ad-download helper in the main activity is named returnBitMap, but it hands back a file Uri, not a bitmap, which misleads anyone reading the ad code. The surrounding code is also cluttered: the handler cases for messages 4 and 5 cast msg.obj and then do nothing with it, the layout code computes screen values it never uses, and a comment in the plot grid points to fixed line numbers that no longer match. I want this tidied so the names describe what the code does and the comments stay correct as the file changes, with no change in behaviour.

The helper that fetches an ad image builds a directory under external storage, makes it if missing, and builds a File for the given name. It checks the path with isInsideDir, reuses an existing file, and otherwise downloads. It returns a Uri, or null. Its name, returnBitMap, suggests it decodes a Bitmap. The directory variable, mars_file, names nothing in this code. I want to rename the method to getFileUri, which says what comes back, and the variable to dirFile. The path check, the caching by file name and the null returns stay exactly as they are.

The two background threads that post messages 4 and 5 assign the helper's result to msg.obj, so both call sites have to follow the rename. The sibling activity that manages the Wy screen has its own copy of the same helper and the same two call sites. I'm renaming that one in step so the two activities read alike. Any other callers of returnBitMap elsewhere in the project still need a look before I drop the old name, since I'm not keeping a compatibility alias.

In the handler, cases 4 and 5 cast msg.obj to Uri into locals uri and uri1 and then break without using them. Removing the casts changes nothing. The value is a Uri or null, and casting null would not throw, so there is no failure path I'm taking away. The empty cases stay in place so those message codes are still handled without falling into another branch.

In the plot layout method, the code reads DisplayMetrics and derives height, densityDpi and screenWidth. As far as I can tell those three are never read again, while width and scale are, so I keep the last two. I'll let the compiler confirm nothing else touched the removed locals. The comment above bn.setTag says the comma-packed field order must match "the indexes read at 546–560". Line numbers drift with every edit, and this cleanup itself shifts them. I'd rather point at the onClick handler just below, which is where the tag is split, so the note stays true.

Nothing here should change runtime behaviour, so the check is mostly that both activities build and the ad flow works as before. With storage mounted, a new ad name should download once and then be reused on the next call. An unmounted card or a name that resolves outside the ad folder should still make getFileUri return null. The plot grid should still lay out three per row, and tapping a cell should still read the same fields from its tag.